On phones set to some languages, such as Arabic or Persian, OSM way and node ids are probably turned into strings with local digits instead of plain ASCII digits. The Overpass URLs and stored node ids then break. Ids should always be plain ASCII integer strings.

The parser in OverpassWayInfoJSONParser turns each way id and node id into text with String.format("%.0f", ...). That uses the device's default locale. There is no grouping flag, so no separators get in. But in some locales the formatter probably writes native digits, and maybe a different minus sign, so the missing-id fallback of -1.0 would not read as "-1". These strings go into node lists and, in OverpassUrlManager, into the Overpass query URL, so they must be ASCII.

I will pass Locale.US in both places, not rewrite them as Long.toString on a cast. That keeps the current "%.0f" rounding and leaves the meaning of large ids like 5.0E8 as it is. Other String.format calls that build ids or URLs still need a look. A test should set the default locale to Arabic and check that 5.0E8 becomes "500000000" and a missing id becomes "-1".